On the notification settings screen, submitting the notification toggles can get stuck in an endless loop. A 400 or 401 from the submit call is treated as an expired session: the app re-authenticates and submits again. If the server keeps answering 400 or 401, this cycle never stops, making repeated network calls without telling the user anything. After one re-authentication, a failed resubmission should stop and show the usual error dialog. Separately, the auth response and the error dialog can run after the fragment has left its activity, and they should do nothing in that case.

Right now the `submitNotificationValues()` failure path sends both 400 and 401 to `edsAuthServiceCallForNotification()`. On a 200 from auth, that saves the new session cookies and calls `submitNotificationValues()` again. There is no retry count, so a server that keeps rejecting the request with 400 or 401 causes auth and submit to ping-pong forever. A second problem is that the auth callback uses `getActivity()` right away, for `EasyPreference.with(getActivity(), ...)` and more. `showErrorAlertDialog` also builds an `AlertDialog.Builder` from `getActivity()`. Both can run after the fragment detaches, and `getActivity()` then returns null.

To keep the public `submitNotificationValues()` signature the same for existing callers, I'll make it delegate to a private overload that takes an `afterAuth` flag. Only the auth success path passes true. A field-based retry counter could also work, but it would need resetting, and it could leak state between separate user-triggered submits. A parameter ties the limit to one chain of calls. In the failure handler, a 400 or 401 with `afterAuth` set shows the existing generic error message and returns before the auth branches. With that, each user action makes at most one re-auth. Other status codes on the retry still fall through to their current handling.

For the lifecycle problem, I'll return early from the auth `onResponse` and from `showErrorAlertDialog` when `getActivity()` is null. The submit callback may have similar exposure, and that is worth a look. Tests should cover these cases: a 401 followed by a successful auth and then another 401 produces exactly one auth call and one error dialog. A first-time 400 still triggers auth. An auth response arriving after detach neither crashes nor writes preferences.